When an app's visibility is toggled inside a folder, the fade animation should hide or show the icon on every frame. Today the per-frame updater is written against the old animation callback API rather than the animator's own per-frame listener contract. Hiding and showing should be driven by the animator's updates instead.

VisibilityUpdater today extends AnimationCallback, and its onAnimationUpdate takes an AnimationEvent. On each call it sets the view's hide flag from the inverse of item.visible. In Folder it is registered with animator.addListener next to AlphaUpdateListener. I am moving the folder's visibility animation over to per-frame update listeners. That means VisibilityUpdater should implement AnimatorUpdateListener and take the FloatAnimator itself in onAnimationUpdate. The body does not read the event, so its behaviour stays the same. I implement the interface instead of extending a base class because the updater keeps no inherited state.

Folder has to call addUpdateListener for both listeners. AlphaUpdateListener probably needs the same conversion, which I still need to check. The apps view call changes from updateItemVisibility to rememberVisibility, and showKeyboard loses its private modifier. A test should run the toggle animation and assert that the view's hidden state matches the flipped item.visible on each update, including the final frame.